When a live room receives a best-bet result message (protocol 43) in which a winner has no avatar field, the whole message fails to parse and throws a NullPointerException, so nobody's result is shown. A winner without an avatar is normal data. The message should still parse: the winner's name comes through and the avatar is simply empty.

Today, parsing a best-bet message walks the winner list and builds a BestBetItem for each entry. Something on that path probably dereferences the avatar value without checking it first, perhaps to build an image URL through ImageProvider. One entry without "av" therefore throws, and the whole BestBetMessage is lost rather than just that one field. I still need to find the exact spot, either in BestBetItem.getAvatar or in how GameMessageFactory fills the list. The fix belongs at that single point. Adding null checks at every caller of getAvatar is the alternative I want to avoid: it is easy to miss one, and the parsed object itself should tolerate the missing field. An empty avatar should come back as null, not as a made-up URL. The name and other fields must still be read.

The test goes in the live websocket client test. It feeds a protocol-43 message whose single winner has a type, the name "Ann" and a value of 50, but no avatar. It checks that the cast to BestBetMessage succeeds, that the first result's n is "Ann", and that getAvatar() returns null. Any view that shows the avatar probably already handles null, but I should confirm that.